In the signup screen, the bitmaps held for the four document photos (ID card front and back, household register front and back) live in fields called mBitmap2 through mBitmap5. The numbers say nothing about which image each field holds, so anyone reading or editing the photo-handling code has to trace the case numbers back to the image views to know which is which. That invites mix-ups, such as recycling or displaying the wrong bitmap. The fields should carry names that say which document side they belong to. Behaviour must not change.

The activity keeps one Bitmap field per picture slot: mBitmap for the profile photo, then mBitmap2, mBitmap3, mBitmap4 and mBitmap5. In the result-handling code, cases 2 through 5 each pair a field with an image view: mBitmap2 with cardPosImg, mBitmap3 with cardNegImg, mBitmap4 with housePosImg, and mBitmap5 with houseNegImg. In the first branch, each case recycles the old bitmap if it is non-null, stores the new one, copies it into mTmpBmp as ARGB_8888, shows it, and builds an EditImage around it. In the second branch, each case only stores the bitmap and sets it on the view.

The trouble is only naming. The number in each field mirrors the switch case, not the content, so the pairing with a view is visible only by reading the case body. A slip like recycling mBitmap3 in the card-front case would look plausible. I want each field name to match its view's prefix, so the link is obvious on sight.

I'll rename them mCardPosBitmap, mCardNegBitmap, mHousePosBitmap and mHouseNegBitmap, following the existing cardPosImg, cardNegImg, housePosImg and houseNegImg names. I could replace the four fields with an array or a map keyed by slot number, which the repeated case bodies almost invite. That would change the structure and the indexing along with the names, though, and it keeps the opaque numbers as keys. I'm leaving mBitmap alone. It pairs with photoImg and is the one field whose plain name already reads as the main photo, and renaming it too would widen the change for little gain.

Every use of the four fields has to move together: the declarations, the null check and recycle, the assignment, the copy into mTmpBmp, the setImageBitmap call, and the EditImage constructor argument in the first switch, plus the assignment and display in the second switch. The fields are private, so no other class can refer to them. Still, the rest of this file needs a look for any remaining mBitmap2 to mBitmap5 references, for example in an upload or submit path, an onDestroy cleanup, or saved state. Anything missed will show up as a compile error, not a silent bug, which makes this rename low-risk.

The risk to watch is crossing two names while rewriting, say putting mHouseNegBitmap into the card-front case. Each case has to keep the same view and bitmap pairing as before, and the recycle-before-replace order stays exactly as it is. The null checks, the ARGB_8888 copy and the EditImage wiring do not change.

A test should confirm the behaviour is unchanged. Choosing an image for each of slots 2 through 5 should show it in the matching view, and choosing again should recycle only that slot's earlier bitmap and leave the other slots' images intact. If there is a test around submission, it should still find the right bitmap for each document side.